The has-baby authorization test, both with and without a supervisor, fills the employee's last name, first name and number from the ESS credentials map. It should use the employee data already loaded for this run, so the employee search finds the right person.

Right now, just before NewHireDetails.SearchEmployees runs, the test sets NewHireDetails.lastName, firstName and empNumber from ESSCredentails, under the keys "ESSEmpLastName", "ESSEmpFirstName" and "emp". The search then works on whatever that map returns. The test already has a countHash map, and it is probably the one filled for the current run. If ESSCredentails holds stale or different data, the search can miss or pick the wrong employee.

The simplest fix is to read the same three keys from countHash. I keep the key names the same. The other choice would be to copy values into ESSCredentails, but that keeps two sources of truth. I still need to check that countHash is filled with all three keys before this point, because a missing key would give null names and break the search. The companion test checks that shipped spreadsheet rows exist and carry the expected user types and workflows. It does not cover this lookup.